When the 3.8.0 policy upgrade fails, the administrator is never told. The warning to remove protocol pack #16+ content from the DSS manually is built but never delivered, so users don't learn that manual cleanup is needed for the GUI to update properly.

In UpgradeApi380, the catch block for the upgrade step logs "upgradePolicy 380" through logCat. It then constructs a Notification that carries the DSS-removal instructions plus UpgradeUtilities.getLastErrorMessage(). But the object is discarded right away, which the existing comment itself admits: it is constructed and never fired. So the only trace of the failure is a log line, and the user gets no prompt to clean up the DSS.

The fix is to hand that same Notification to Engage.fireNotification, keeping the message text and the byte arguments (1, 2, 0) exactly as they are. The stale comment goes away. I probably should confirm that fireNotification is callable from this upgrade context and won't throw, because it now runs inside the catch before execution moves on to mp.getUpgradeVersion(). A test should force the upgrade step to throw and then assert that one notification is fired, with text that includes the last error message.